The response handler still goes through project-specific helpers: ExtUtil for attaching suppressed exceptions and for describing errors, and TextCharsets.DEFAULT when writing the cache file. These helpers are being retired across the codebase. This file should use the standard Kotlin/JDK equivalents instead, with no change in behaviour.

Today the error-combining branch attaches one throwable to another through ExtUtil.addSuppressed. If the error is a CancellationException, the upstream error gets it as a suppressed exception and upstream is thrown. Otherwise the error gets upstream as suppressed and is thrown. The cache writer encodes jsonString with TextCharsets.DEFAULT, then renames the temp file onto the target. On failure it logs ExtUtil.describe(e). Other files in this same sweep are moving off similar wrappers (Toasts to ToastUtils, TextCharsets.DEFAULT to Charsets2.utf8), so the plan is to call Throwable.addSuppressed directly, use Charsets2.utf8, and log e.stackTraceToString().

The order of suppression must stay exactly as it is: upstream suppresses the cancellation, and the error suppresses upstream otherwise. Writing the suppression as a member call keeps each receiver clear. I still need to confirm that TextCharsets.DEFAULT was UTF-8. If it was not, existing cache files could read differently. The log text may also be longer than what describe() produced. The header also needs an import that the file depends on. A test should check the suppressed-exception chains in both branches and that cached JSON round-trips as UTF-8.